LifestreamScreen still reaches localized strings and the status notifier's feed-item cache through names that the rest of the app has moved away from. Other screens now use the UI toolkit instance for lookups and the notifier's view-cache names. This screen should use the same entry points so it keeps compiling and behaves like its siblings.

Today the post toggle bar gets its two labels, %TXT_STATUS% and %TXT_PHOTO%, from the static Draw.lookup. The feed loop asks feed.getStatusNotifier() for a cached FeedItem by post id with getFeedItem. When there is none, it builds one with createFeedItem(post, listener, true, 2), stores it with putFeedItem and sets its width depending on isScrollbarShown(). The other screens are switching lookups to UiToolkit.getInstance() and treat the status notifier as a cache of views. ChatRoom, for example, already calls getStatusNotifier().createView with the same trailing true/false and 2 arguments. So this screen has to follow.

I'll make it a straight rename. Labels go through UiToolkit.getInstance().lookup. The cache calls become getCachedView, createView and cacheView, with the same arguments, the same null check, and the same width adjustment only for newly created items. I won't restructure the loop or add a combined get-or-create helper. Keeping behaviour identical is the point. The Draw call sites elsewhere probably need the same sweep. A test should check that a cached post is reused rather than rebuilt, and that the toggle labels still resolve to localized text.